Across the codebase, the current value of a relay or subject is read through a cryptic single-letter accessor, `g()`. In AppEventStreamer this shows up in getLatestEvent, isForeground, getStatus and onAppEvent. Readers can't tell what the call does without digging. The reads should use the descriptive accessor, `getValue()`, so the code states its intent and matches the other stream and tracker classes.

Today AppEventStreamer reads `statusSubject.g()` in four places. getLatestEvent returns the result directly. isForeground and getStatus null-check it before calling `status()`. onAppEvent reads it to get the previous state before computing the transition. The name `g()` is unclear. I want every one of these reads to go through `getValue()` instead, which says plainly that it returns the currently held event or null. I'll keep the null handling exactly as it is, because the subject can still be empty before the first event arrives. I'm not adding a default seed or wrapping the value in an Optional. This is meant to be a pure rename of the call, and changing behavior is out of scope.

The same `g()` reads appear in other classes: AppLifecycleTracker, TransportWindowRelay, AllStoresStreamImpl, EncryptedUserIdentifierStore, TooltipController, and the identity verification interactor. They should all switch together so the codebase stays consistent. I still need to confirm that the relay type exposes `getValue()` with the same nullable semantics. Existing tests should pass unchanged. It is worth pinning down that getStatus returns null and isForeground returns false before any event, and that onAppEvent sees a null previous status on the first call.